Speech recognition through the bridge is broken in two ways. If the app does not yet have microphone permission, nothing happens and the user is never asked for it. If permission is granted, the page receives only the bare recognized keyword instead of the full result object with token and error fields. The permission prompt should appear when needed, and the page should get the complete structured result.

Right now the `else` that calls `PermissionHelper.requestPermission` with code 4101 is attached to `if (dialog != null)`, inside the `PermissionUtils.isGranted` branch. So the request only fires when permission is already granted and the dialog is null, which is pointless. When permission is missing, the outer `if` has no `else`, so the call silently does nothing. The existing comment describes this accidental behaviour. I'll end the inner block after the dialog handling and move the `else` to the outer permission check, dropping the now-misplaced closing brace. With permission granted and a null dialog, nothing happens, and I'll accept that.

In the result callback, a `RecgResultResponse` is already built with error message, token and keyword, but it is never used; `key` is passed to `returnRecgResult`. I'll serialize the response with `JSONObject.toJSONString` and pass that string instead. Page-side handlers of `returnRecgResult` probably expect a plain string today, so they need to be checked and updated to parse JSON. I'll fix both comments to match. Tests should cover three things: a permission request with code 4101 is made when permission is denied, the dialog is shown when it is granted, and the string passed to `returnRecgResult` is JSON containing the keyword and the token.